The event bus helper and login manager are called through "2"-suffixed methods (post2, register2, getFriendNum2, getUserId2 and similar) across many screens. This naming is confusing and inconsistent. Callers should use the plain-named equivalents so the codebase has one clear way to post, register and read login state.

Right now AtFriendActivity registers itself with EventBusHelper.register2 in setupListeners. It posts a BusEvent(28) after a successful server response (ret == 1) before finishing, and posts BusEvent(14) carrying the selected friends in returnSelectedFriends. The same register2/post2 pattern appears throughout the app: TopicFragment, the main activities, EventSender, PostTopicJob, adapters. LoginManager also exposes getFriendNum2, getTopicNum2, getUserId2 and getUhead2. The suffix says nothing about behaviour, so I am moving every caller to EventBusHelper.post and register and to the unsuffixed LoginManager getters. I do this throughout, not file by file, so the old names can go.

The event codes, payloads and surrounding control flow stay exactly as they are. I still need to check that the plain-named methods behave the same as the suffixed ones, especially register, since onEvent and onEventMainThread handlers depend on it. A test should confirm that AtFriendActivity still delivers event 14 with its friend list and event 28 on success.